The drag handler behind the sticker's scale-and-rotate handle is private, so nothing else in the module can reuse it or test it directly. The small state readers it relies on are also being renamed across the canvas code. I want the handler usable within the module, with its behaviour unchanged.

Today the handler is a private class. It consumes the down event and starts a running handle position from the handle offset plus the local pointer position. It then tracks only the finger that started the drag and stops when that finger lifts. For each move it calls handleTransform with the centre, the previous handle and the new handle. It passes the result to the transform callback, skips that call when the result is null, and always advances the handle. It reads its three State inputs through helpers named placementHandleAt, placementCentre and placementTransform. Those readers are being renamed to shorter, general names, probably alongside the other renames in the canvas surface code, so the call sites here must follow. I am not rewriting the loop. Widening the class from private to internal is enough to reach it from module tests.

A test should pin down several things. Scale and rotation must reach the callback from the handle's own frame. A null transform must still advance the handle. A second pointer must not end the drag, and lifting the original finger must.